Several fragments are full of needless noise around ordinary calls. Formatted strings wrap their arguments in explicit Object arrays, null arguments carry type casts, a string is cast to CharSequence before appending, and background tasks get handed empty String arrays. This makes lines long and hard to read, and it hides what the code actually passes. The wanted outcome is cleaner, idiomatic calls throughout the order, taximeter, finance, transaction, menu and map screens, with exactly the same on-screen text, navigation and background behaviour as today. Prices, entrance labels, wait messages and back-stack handling must not change.

Today the current-order screen builds its price and extra-price labels by calling getString with R.string.concatCurrency and a hand-made Object array holding the two-decimal, locale-formatted amount and the route's currency. The entrance label and the "not come out, wait" dialog text follow the same pattern, each with a one-element Object array. When an order is copied, the current filter is cleared with setCurrentFilter((OrderInfo) null). None of this is wrong, but every one of these wrappers and casts is redundant. getString takes varargs, so passing the values directly builds the same array behind the scenes.

I want to keep the behaviour identical and only make the calls read naturally. The format string stays String.format(locale, "%.2f", ...), so 150.5 still shows as "150.50", or as "150,50" in a comma locale. The arguments reach concatCurrency in the same order: amount first, then currency. The entrance and wait-time values are Strings, and String.valueOf(result) stays as it is, so the varargs expansion produces exactly the one-element array the old code built by hand. One alternative would be to leave the arrays and only tidy the casts. That would leave the file half-cleaned and inconsistent with the sibling fragments I'm touching, so I'd rather drop both kinds of noise together.

Dropping the null casts is the only place that needs real thought. A bare null compiles only if one applicable overload is more specific than all the others. I expect setCurrentFilter has just one. addToBackStack on FragmentTransaction takes a single String, so a plain null is unambiguous there. The order around the filter reset matters and stays untouched: the current filter is saved first, then cleared, and only then does copyOrder run. If copyOrder ran first it would read the previous saved order, or null. The same save-then-clear sequence appears in the taximeter fragment. There the OrderInfo import becomes unused once the cast goes, so I remove it. In this file I still need to check whether OrderInfo is referenced elsewhere before touching its import.

The remaining spots follow the same idea. In the transactions fragment, appending getString(R.string.changeBalance) to the SpannableStringBuilder needs no CharSequence cast, since String already is one. The span length is still taken from the same resource, so it still covers the whole title. In the map fragment, DriverPollTask can be started with no arguments instead of new String[0]. Its varargs parameter receives an empty array either way, both on the executor path and on the plain execute path. The RejectedExecutionException handling around those calls stays unchanged.

Because this is meant to change nothing visible, tests should pin down the outputs rather than the syntax. The price and extra-price labels should render "150.50" plus the currency in a dot locale and "150,50" in a comma locale. The entrance fragment and the wait-time dialog should show the right substituted value. After the taximeter starts from the current order, the saved filter should hold the previous current filter, the current filter should be null, and copyOrder should see the saved one. The finances and menu fragments should still be reachable through the back stack.